If the user leaves the order list screen while its data is still loading, the progress dialog is left attached to a screen that is already gone. The screen should close its loading indicator when it ends mid-load, and a fetch that finishes late should not touch it.

Today the auftraege screen shows progressdia while a background fetch runs. When the fetch ends, the handler's handleMessage dismisses the dialog and fills the footer with global.summe. If the activity is destroyed in between, nothing dismisses the dialog when the screen goes away. That probably leaks its window. Then the late message arrives and works on a dead activity.

My fix is to dismiss progressdia in onDestroy and to return early in handleMessage when isDestroyed() is true. I put the guard after anzrec is read and before the dismiss, so nothing touches the UI once the screen is gone. Cancelling the worker thread would be a bigger change, and it would not stop a message that is already queued, so I don't do that. Several sibling screens have the same pattern and get the same treatment.

In onDestroy I call progressdia.dismiss() without a null check. That assumes progressdia is always created before the screen can be destroyed, and I still need to confirm that. A test should leave the screen during a load and check two things: no window leak, and no crash when the result comes in.